The dividing-line page in the ripple editor still refers to the old names for the current layer, the renderer and the ripple overlay. The sibling ripple pages are moving to the renamed activity members. This page has to follow so it compiles, and so that slider changes still re-render and repaint the ripple overlay.

When the slider moves, this page updates the readout either way. If the current layer carries rippleInfo, it also stores the value in dividingLine, hands rippleInfo to the activity's renderer with setRippleInfo(…, 0), and invalidates the overlay's draw view. It then sets changed. It reaches these through getCurrentLayer(), activity.renderView and activity.rippleOverlay.drawView. The accessor and the activity members are being renamed to getCurrentLayerInfo(), mTordeRixView and rippleViewsManager.rippleView. The contrast page, the perspective page and RippleSourcePage are making the same switch, so the old references here would probably stop resolving.

The fix is a straight rename with behaviour kept as it is. That means the null guard on rippleInfo, the same 0 argument, and the extra overlay invalidate that the contrast and perspective pages do not perform. I will not fold the repeated WindowInfo lookups into a local variable, so this page stays line-for-line parallel with its siblings. A test should check two things. With rippleInfo null, the readout updates and nothing is stored or rendered. With rippleInfo set, dividingLine takes the slider value, the renderer receives it, and the ripple view repaints.